The guard and resident home-screen tests each keep their own copy of the code that finds a named card in the home grid. The two copies have already drifted apart in what they return and how they fail. One shared card lookup is wanted, with a helpful failure message.

GuardTest has a static card(MainGuardActivity, String). It walks the children of R.id.recycler_view, compares each child's R.id.icon_name text with the name, and returns the matching View. If nothing matches, it throws "no card " plus the name. ResidentHomeTest has its own card(MainResidentActivity, String), which does the same search but clicks the card itself and returns void. Its failure message also includes how many children it searched.

I am moving a single version into AppHarness, which both test classes extend. It takes a plain Activity and returns the View. Returning the view rather than clicking it fits GuardTest's existing calls, which already look like assertTrue(card(home(), "Guests").performClick()). The resident callers then wrap their calls the same way. I am keeping the child count in the message, because a RecyclerView that has not laid out its children shows up as "among 0" and is easy to tell apart from a misspelled name. AppHarness needs the RecyclerView and TextView imports, and ResidentHomeTest's RecyclerView import becomes unused. The existing card-click tests should pass unchanged.